In RepoAdapter, avatar and thumbnail loading goes through calls with unclear one-letter names (`b.c`, `k`, `b`, `o`, `e`, `f`, `x`) and an unclear cache constant. This makes the image setup hard to read and maintain. Both loaders should read as plain Glide calls and behave exactly as they do today.

Today `loadAvatar` and `loadThumbnail` have identical bodies: `com.bumptech.glide.b.c(view.context).k(url).b().o(false).e(p0.l_2.e).f().x(view)`. I read this chain as: get the request manager for the view's context, load the URL, center-crop, keep the memory cache on, set a disk cache strategy, drop the animation, and load into the view. None of that is clear from the names, and `p0.l_2.e` gives no hint which strategy it is. It probably also ties the code to internals that the public Glide API does not promise.

I'll write each step with Glide's public names: `Glide.with`, `load`, `centerCrop`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `dontAnimate`, `into`. I'm taking the unclear constant to be AUTOMATIC, which matches how the sibling adapters in the same change resolve the same chain. I'll keep two separate functions rather than merge them, since call sites and a later split between avatar and thumbnail options may depend on that. The null `url` case still needs a look: the parameter stays nullable and goes straight to `load`, so Glide's own null handling decides what shows. A test should check that both loaders center-crop, skip no cache, and show no crossfade.